The main screen and its view model are being retired from the app. The Koin view-model module still imports `MainViewModel` and registers a factory for it, so the DI setup keeps depending on a screen that is going away. The module should declare only the view models the app still uses.

The `viewModelModule` declares a `factory` for each screen's view model, and each takes a single `get()` dependency. `MainViewModel` is one of them, imported from `com.evbelor.scales.ui.main`. Since the main screen is being dropped, that class is probably being deleted along with it. If the class goes, both the import and the factory line stop compiling. If the class stays, the registration is dead weight. I remove both and leave the Splash, Login, Setting, Error and Upgrade registrations, plus the imports for regDevice and setServerAddress, as they are.

Before deleting, I still need to check for any remaining `koinViewModel`/`inject` or `get<MainViewModel>()` call, navigation route or manifest entry pointing at the main screen. Any of those would fail at runtime with a Koin resolution error rather than at compile time. Whatever the main screen's flow led to also needs a new destination. A Koin `checkModules` test over all modules should pass. Its job is to show that no remaining definition or consumer still expects `MainViewModel`.